The context-menu handler in the gallery screen checks for a holder with no adapter position by comparing against a bare -1. The check should say plainly that it means RecyclerView's "no position" value. That way readers see the intent and the check stays tied to the framework's meaning.

In onContextItemSelected, the item id carries the adapter position that onCreateContextMenu set. The code treats -1 as "the holder had no position" and leaves that case to the superclass. The -1 stands for RecyclerView.NO_POSITION, which is what a holder reports when it has no adapter position. The literal hides that link, and the comment says "-1" as well. I replace the literal with RecyclerView.NO_POSITION and reword the comment to match.

Behaviour does not change, because the constant has the same value. The switch on group id (1 for wallpaper, 3 for share, 2 consumed with nothing done) stays as it is. The code that builds the menu in onCreateContextMenu probably sets the item id from the holder's adapter position. That spot is worth a look to confirm it uses the same value. A test would pin down that an item whose id is NO_POSITION still falls through to the superclass, while a valid position still triggers the group-specific action.